The label validation controller no longer builds against the reworked label scanning code. The scan controller's listener now reports focus state changes, full captured images and touches; flash toggling no longer takes an argument; copying scan settings needs a context; and the per-frame validation task takes one more constructor argument. The controller should build and behave as before: validating preview frames, letting a tap refocus the camera, and toggling the flash when needed.

The controller implements LabelScanController.EventListener, which now declares onLabelScanFocusStateChanged, onImageCaptured and onTouch, so the class fails to compile until it provides them. Focus completion needs no reaction here, so an empty body is enough. This controller only works on preview frames and never asks for a full picture, so onImageCaptured can stay empty; I note that in a comment so nobody thinks it is unfinished. For onTouch I want a tap to do something useful, so I pass it straight to fScanController.touchFocus() and ignore the autofocusing flag. Honouring that flag here would duplicate whatever the scan controller already decides, so I leave that to it.

The other call sites follow the new signatures. In the branch that toggles the flash, toggleFlash(false) becomes toggleFlash(); the flags around it (fFlashWasToggled, the delay) stay as they are. When a frame arrives, each task still gets its own copy of the settings, now built with new ScanSettings(aSettings, fContext), and the JPEG quality fallback to 100 for anything outside 1..100 is untouched. The task constructor gains a trailing argument, and I pass null because this controller has nothing to give there. Whether the task treats null as "none" still needs a look. A test should check that a touch reaches touchFocus, and that a non-empty frame still starts a validation task while an empty one still reports a null result.